Amounts and prices in the CRM app are formatted with the device's default locale. On phones set to a language that uses a comma as the decimal separator, a product total such as 1234.5 shows as "1234,50" instead of "1234.50". That text no longer fits what the rest of the app expects, such as the digit checks on amount and price fields and later parsing back into numbers. Every formatted amount in the app should use a point as the decimal separator, whatever the device locale.

In this product-detail screen, the amount-times-price total is rounded half up to two places and formatted with NumberFormat.getNumberInstance() with grouping off. Two helpers convert a string to a BigDecimal and format it the same way, one with exactly two decimals and one with two to eight. Because the no-argument getNumberInstance uses the default locale, a German or French device gets a comma separator. The value then goes back into EditTexts and is probably checked by the regex Pattern this class uses or parsed again with new BigDecimal, which rejects a comma. So the bug is in the formatter's locale, not in the arithmetic.

I pass Locale.US to each getNumberInstance call and import java.util.Locale. I could switch to BigDecimal.toPlainString after setScale, but that would change how the minimum and maximum fraction digits behave in the two-to-eight helper. Passing the locale keeps every other setting as it is. The same construction appears in other screens (the receipt, contract, opportunity, cost-application and business-chance edit classes), so all of them need the same fix, and comments that say "default locale" need updating too. Other getNumberInstance calls elsewhere in the project probably still need a check. A test should set Locale.setDefault(Locale.GERMANY), then check that 3 × 1.005 gives "3.02", that 1234.5 gives "1234.50" with no grouping, and that the eight-digit helper pads "1.5" to "1.50".